The personal details screen decides whether the name fields are editable from the stored login type, but it reads that setting through an accessor separate from the preferences store the rest of the app now uses. The screen should read the login type from the shared preferences store so the name-field behaviour matches what the rest of the app sees.

In PersonalDetailsFragment, the setup that follows loadAvatar reads pref_login_type three times: once to see whether the type is 2 (which shows a user name instead of first and last name), then inside that branch to check for type 1, and again for the remaining types. Each read gets its SharedPreferences from getSharedPreferences2(). The comment says every lookup passes 0 as the default, so a missing key acts as type 0, meaning both name fields are editable and the last name is required on submit. The fault is the source, not the logic: the fragment reads from a different accessor than the common preferences store. ProfessionalDetailsFragment is moving its cv_path lookup from sharedPreferences2 to sharedPreferences as well, so the plan is to use one store across the project.

I will switch only the accessor in all three places to getSharedPreferences(). The reflection-based type handling, the defaults and the branch order stay as they are. Rewriting the lookup itself is out of scope. If the three reads used different stores, branches could disagree, so all three have to change together. Other callers of getSharedPreferences2 still need a look. A test should set pref_login_type to 1, 2, 3 and leave it unset, then check which name fields are shown or locked and whether the last name is required.